When the app throws an uncaught exception during a test, the test driver's handler only prints it to stderr, and the test carries on. It may even pass. A crash in the app should fail the test at the next settle point and carry the original error. The interactive launcher, though, should still print crashes and keep going through its steps as far as it can.

Today AppDriver installs a default uncaught exception handler during start-up. It has to, because Android's default handler kills the process and Crashlytics wraps it, which would end the JVM. But the handler only prints "FATAL EXCEPTION in …" and forgets the error. A background-thread crash, or a main-looper crash that gets caught this way, leaves no trace a test can assert on. settle() idles the main looper and waits for Compose, then returns as if nothing happened. I'll have the handler also record each throwable in a thread-safe list. I'm using CopyOnWriteArrayList because the handler runs on whatever thread crashed while the test thread reads it. At the end of settle() the driver rethrows the first recorded crash, wrapped in an AssertionError with it as the cause, so the stack trace survives.

I'm checking in settle() rather than throwing from the handler because throwing there would only unwind the crashing thread, not the test. settle() is also the natural sync point that every step passes through. The first crash is the one to report, since later ones are often fallout. The launcher is a manual run that takes screenshots. It should not stop on a crash, so I'm adding a keepGoing switch that AppLauncher sets before starting. The list stays public so a test can inspect crashes itself. A test should make the app throw on a background thread, then check that settle() fails with that throwable as the cause, and that it doesn't fail when keepGoing is set.